When the snapshot removes note clips from the note area, it sometimes leaves one behind. This happens when two removable clips sit next to each other. Every qualifying clip should be removed in a single pass, so the note area and the track channel references stay consistent with the snapshot.

The loop in StateSnapshot2 walks owner.noteArea's components from index 0 upward. It checks each RoundedPanel and, when the clip matches, calls owner.noteArea.remove(component) and drops the channel ref on owner.trackSet. Removing at the current index shifts every later component down by one. The loop then increments the index and jumps over the component that just moved into that slot. The existing comment even says the next one is skipped this pass. Two adjacent matching clips therefore leave the second one in place.

I'll iterate from getComponentCount() - 1 down to 0. A removal then only shifts components that have already been visited, and nothing needs adjusting after a removal. I prefer this over decrementing the index after a removal, because that is easy to get wrong. It also avoids collecting the components first, which is more code for the same result. The comment needs rewording to match. A test should place several consecutive matching clips, plus non-matching panels between them. After one pass, all matching clips should be gone, their channel refs released, and the others untouched. Processing order becomes reversed. That probably doesn't matter, but the channel-ref removal is worth a look in case it depends on order.